FrameworkUtil's members run together in a few places: the orientation helpers, the LockRotationAction nested class and the logging-mask helpers lack clear visual separation. Spacing should be adjusted so these groups read as distinct sections. Behaviour must stay exactly as it is.

In FrameworkUtil, a method returning false ends right before the javadoc on the context-orientation helper. The active-orientation getter, which returns null when screenRotationService is missing, sits close to the start of the LockRotationAction class. noOpHookAfter likewise sits close to the javadoc on the log-mask check that reads bit 19. I want an extra blank line at each of these three boundaries so the orientation block, the rotation-lock action and the logging helpers stand apart as groups.

I am deliberately not reordering members, splitting the class or touching javadoc text. Any of those would be a bigger and riskier change than separating sections needs. The edit is whitespace only, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and compilation plus those tests is enough to confirm it. The other files in this change still need their own review and are not covered by this reasoning.